The Room insertion adapters read entity fields directly. TokenRefreshInfo, ReportFolderInfo and ReportMetaInfo are moving to private state behind getters. Inserts of these entities need to keep writing the same values into the same columns, so the adapters have to stop depending on public fields.

Right now `bind` in TokenRefreshInfoInsertionAdapter reads `entity.zuid`, `entity.tokenRefreshReason` and `entity.lastTokenRefreshTime` as fields. Once TokenRefreshInfo exposes them only through accessors, this file stops compiling. The sibling adapters for ReportFolderInfo and ReportMetaInfo have the same field reads. I'll switch every read to the matching getter: `getZuid()`, `getTokenRefreshReason()` and `getLastTokenRefreshTime()`. The column order and the null checks stay as they are. If the two string values are null they are bound with `bindNull`, otherwise with `bindString`, and the time value goes through `bindLong`.

One edge case matters. I call each string getter twice, once for the null check and once for the bind. That only works if the getters are plain accessors with no side effects, and I still need to confirm that in the entity. Caching the value in a local, as the report adapters do, would avoid the question. A test should insert a row with a null zuid and a row with a non-null zuid, read both back, and check that all three columns round-trip.